Each time a player is connected to the Monet processor, a new Surface is created on the SDK's texture and handed to the player. That Surface is never released, not when the process is torn down and not when the player is connected again. The player's Surface should be released on teardown and on reconnect, so that repeated connects and destroys do not leak native surface resources.

Today `connectPlayer` calls `player.setSurface(new Surface(surfaceTexture))` inline, so the process keeps no reference to the Surface it created. `release()` only detaches the output by calling `surfaceOutputStream.updateSurface(null)` and then deals with `monetProcessor`. The Surface created for the player has nothing to release it. The manager reuses an existing process when connect is repeated with a new renderSurface, so every repeat connect leaves another orphaned Surface on the same texture.

I'll keep the Surface in a field, `playerSurface`. Before a connect creates a new one, it releases the previous one. `release()` also releases it, alongside detaching the output. I thought about reusing the old Surface on reconnect instead of recreating it. Recreating keeps the existing behaviour, where the player gets a fresh Surface, and avoids having to check whether the texture changed underneath.

The field is not cleared after release. That matches the doc note that other fields are not cleared, and after `release()` the flags already make `connectPlayer` fail. The manager's `connectPlayer` is becoming synchronized, which should keep two connects on one process from both replacing the field at once. A test should connect twice and check that the first Surface is released. It should also check that release frees the current one.